PansEditText's init() still explicitly casts the results of findViewById to EditText and TextView. Since findViewById is now generic, these casts are redundant and only add noise and lint warnings. The redundant casts should be dropped here and in the other custom views that use the same pattern.

In init(), PansEditText inflates pans_edittext and then looks up pansEditTextField and pansEditTextFieldName, casting each result to EditText and TextView. Those casts used to be needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. The fields editText and fieldName already carry the right types, so simply dropping the casts keeps the same behaviour. A wrong view type would still fail at runtime, the same as before.

The same cleanup applies to PromoCellView, PansErrorNotification, HomeTabBar and PansViewPager. Where a result is used directly and not assigned, as in HomeTabBar's child.findViewById(...).setSelected or setVisibility, inference gives a View. That works only because those methods are defined on View. No test needs to change. A build and a lint pass should confirm the redundant-cast warnings are gone.